The share screens report a completed share through presenter and view methods whose names say "logout" and "logout confirmed". A reader cannot tell what the share button does without tracing the calls. The method names should describe share reporting, and behaviour should stay the same.

Right now `doShare` in ShareActivity calls `presenter.fetchLogout(this)`, but only when `presenter` is not null. The view answers in `onLogoutConfirmed`, which logs and shows the "分享成功!" toast. ShareActivity2 makes the same call from its `onComplete` callback, so errors and cancels never reach the presenter. The class comment has to explain that a "logout" call really means "share done". That is the problem: the names in `LogoutConfirmContract` say the wrong thing. I could keep the names and add more comments. I would rather rename the two contract methods so the call sites explain themselves.

The rename has to reach the `Presenter` and `View2` interfaces, the `LogoutPresenter` implementation and its `handleResult`, both activities, and the class comment. I am leaving the class names alone to keep this small. It is purely a rename. The presenter still calls `api.cancelAccount()`, and that endpoint choice needs its own look. A test should pin down three things: a tap with a presenter issues one request and reaches the view callback, a null presenter does nothing, and ShareActivity2 reports only on completion.